The static helper in InAppActivity that builds the interstitial ad request is misspelled as creatreAdRequest, and the name doesn't say it's for interstitials. Give it a correctly spelled name that reflects its purpose, so readers and future callers aren't misled or confused.

In InAppActivity, creatreAdRequest builds an AdRequest using NendExtrasBundleBuilder and sets the interstitial type to TYPE_VIDEO so mediation asks for a video interstitial. InterAdLoad passes its result to InterstitialAd.load. Besides the typo, the generic "AdRequest" name hides that this request is specific to interstitials because of the nend extras. If someone later adds a helper for banner or rewarded requests, they could mistake this one for a general-purpose builder. So I'm renaming it to createInterAdRequest, which matches the existing InterAdLoad and m_AdmobID_Inter naming, rather than just fixing the spelling to createAdRequest.

The rename changes no behavior. The request contents and the load callback stay the same. The method is package-private and static, so I still need to check the rest of the package for other callers. The only other file change would be at those call sites, and none may exist. A successful compile is enough to confirm the rename. No new test is needed beyond confirming interstitials still load.